The lyric text renderers still call the project's own helper packages for clamping, integer ranges, list conversion and pairs. They also use older accessor names for the current lyric and for the text style. They no longer line up with the shared renderer base class, so the two-line fade renderer and its sibling renderers need to move over together. The goal is for each renderer to use the Kotlin standard library helpers and the base class's current accessors, so the whole renderer family builds against one API. On-screen behaviour (fade timing, shuffled word reveal, alignment, line pairing) must stay exactly as it is.

This renderer draws lyrics as a top/bottom pair. The even-indexed line sits on top and its follower sits below. In `updateFrameParams` it calls `findLyricAt` and then `setLyricSource`, but reads the result back through `getCurrentLyric()`, typed as `Pair2<Integer, LyricLine>`. Plain lines fade in over `fadeIn`. Word-timed lines cap their reveal window at 1500 ms through `MathUtils.coerceAtMost`. They build a shuffled word order from `MathUtils.until(0, wordList.size())` passed through `collections.CollectionsKt.toMutableList`. The centering and RTL branch and the line spacing read `getStyle().getAlignType()` and `getStyle().getLineLeading()`.

The mismatch is clear inside the file itself. It writes the lyric through `setLyricSource` but reads it through a differently named getter, with a custom pair type. The base class probably exposes a `lyricSource` property of type `kotlin.Pair` and a `text` style property. Its getters would then be `getLyricSource()` and `getText()`, and the old names and `Pair2` no longer fit. I still need to confirm this in `TextRenderer2` before relying on it. The helper packages `ranges`, `collections` and `tuple` seem to be thin copies of standard library functions. Keeping them means every renderer depends on shims that duplicate `kotlin.ranges.RangesKt` and `kotlin.Pair`.

I could add `getCurrentLyric()` and `getStyle()` back as forwarding methods in the base class, or wrap `Pair` in `Pair2`. Either way two names would survive for the same thing, and the sibling renderers would keep diverging. A straight switch is simpler. `RangesKt.coerceAtMost(a, b)` returns the smaller of the two values, the same as the current call. `RangesKt.until(0, n)` gives the half-open range 0..n-1. `CollectionsKt.toMutableList` accepts it as an iterable and returns the mutable list that `Collections.shuffle` needs. Only imports and call targets change, so the arithmetic stays the same.

A few edge cases need checking. `Pair.getFirst()` returns a boxed `Integer`. The `(int) latest.getFirst()` cast and `latest.getFirst() - 1` unbox just as before, so the frame index for a bottom line stays index − 1. The null checks on the current lyric must stay in place. So must the `currentLine == null && nextLine == null` reset, which an even last line with no follower does not trigger, since `currentLine` is still set. If `wordList` is empty, `until(0, 0)` would be empty. That branch only runs for non-empty word lists, so the shuffle never sees a zero-size range. `getLineLeading()` must keep the fallback to 70 when the value is not positive.

The same migration has to land in the sibling renderers. ShuffleLyricRenderer and WaveLyricRenderer use the same helpers and accessors, while WordLyricRenderer uses its own `math.MathUtils`, `tuple.ValuePair` and `collections.CollectionUtils` helpers. In ShuffleLyricRenderer the comment that names `getCurrentLyric()` should now say `getLyricSource()`. WordLyricRenderer also moves its RTL check and x-positioning to other helpers. After that I should search the project for any remaining imports of the old helper packages and any callers of the old getters, since other files probably use them too.

Tests should fix the behaviour in place rather than the wiring. The reveal window should be capped at 1500 for long lines and equal the duration for short ones. The shuffled order should contain every word index exactly once. For an even current index, the frame index should equal that index and the follower should be next. For an odd index, the frame index should be index − 1. With alignment null or "center", text should centre on the anchor, and it should flip to the right-to-left placement when gray mode is on. The bottom line's Y offset should use the leading when it is positive and 70 otherwise.